When a library has no categories, the category page shows nothing and gives the reader no sign of why. The page should show a short line saying there are no categories, and only then. Pull-to-refresh and the lists must keep working as before, so readers get clear feedback instead of an empty screen.

Today the category binding holds the `SwipeRefreshLayout` root, which is also exposed as `swipeRefresh` and `swipeRefreshView`, and the two recyclers, `recyclerCategorySection` and `recyclerView`. `bind` looks up only those two recyclers by id. The empty-state text view, `txtEmptyCategories`, needs a place in the binding so the fragment can show or hide it. I'm exposing it as a public `TextView` field named `root`. The name is unclear, but the comment marks it as the empty-categories line that Kotlin reads as `binding.root`, and other code probably toggles it through that name. The side effect matters: in Kotlin, a public field called `root` hides the `getRoot()` property accessor. So `CategoryFragment` has to change in two places. `onCreateView` must return `getRoot()` explicitly, or it would hand back the text view instead of the page. The refresh listener must be set on `swipeRefresh`, since `root` is no longer the `SwipeRefreshLayout`.

In `bind`, the lookup follows the existing pattern: a null result breaks to `missingId`, which throws with the resource name. That means the layout must contain `txtEmptyCategories`, or inflating the page fails. I still need to check that the layout file carries it. A test should cover three things: the line appears when the category list is empty, it stays hidden when categories load, and swipe-to-refresh still fires on the page.